The activity that opens after the launcher handles its interstitial ad through types and calls with unclear short names. Nobody can tell which is the ad, the request, the initializer or the show call, and the same unclear calls appear in the sports, player and list screens. I want this screen, like those others, written against the Google Mobile Ads SDK's own names for initializing, building a request, loading an interstitial and showing it. Behaviour must stay the same: the ad loads at startup and shows only once it has arrived. The point is code that people can read and maintain.

Right now the `interstitialAd` field has the type `d.e.b.b.a.x.a_2`. It is shown with `b(afterLauncher)`. The SDK is started through `c_2.u(this, ...)` with a `d.e.b.b.a.v.c_2` listener whose single method `a(b_2)` does nothing. A request is built from an `e_2.a_2` builder wrapped in `new e_2(builder)`, and it is loaded through the static `d.e.b.b.a.x.a_2.a(...)` with the ad unit string and `d.c.a.AfterLauncherAdCallback(this)`. The logic itself works. The trouble is that none of these names say what they are, so reading the flow means guessing.

The other screens point to the mapping. There, `c_2.u` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the builder pair becomes `new AdRequest.Builder().build()`. I apply the same mapping here. On top of that, the interstitial type becomes `InterstitialAd`, `b` becomes `show(Activity)`, and the static `a` becomes `InterstitialAd.load(context, adUnitId, request, callback)`. I keep the initialize listener empty, as it is today. Loading stays right after the call to initialize rather than inside its callback. Moving it into the callback would change behaviour, and all I want here is the same behaviour under readable names.

The callback is the part that needs care. I refer to it as plain `AfterLauncherAdCallback`, so I still need to check that it can be reached from this class. More importantly, it has to be typed as the SDK's interstitial load callback. The `load` call only compiles if it is, and its success path has to write a real `InterstitialAd` into the field, because `showInterstitialAd` reads that field.

The null case stays as it is. Until the load callback has run, or if the load fails, `interstitialAd` is null. In that case `showInterstitialAd` logs "The interstitial ad wasn't ready yet." and does not call `show`. A test should check that calling `showInterstitialAd` with a null field only logs that line and does not throw. It should also check that, once a loaded ad is in the field, `show` is called with the activity. Finally, `onCreate` should still call `InterstitialAd.load` with the unchanged ad unit string.